In `addTodayList`, the calls that hide the hot arrow and hot line layout wrap `findViewById` results in `(View)` casts. Those casts add nothing and trigger redundant-cast lint warnings. The method should read cleanly and hide the same two views exactly as before.

`addTodayList` inflates `item_new_video` and hides the `hot_arraw` and `hot_line_layout` children. Before calling `setVisibility(View.GONE)` it casts each `findViewById` result to `View`. `findViewById` already returns a `View`, and `setVisibility` is defined on `View`, so both casts do nothing. They only add clutter and draw redundant-cast warnings.

I'll call `setVisibility` directly on the `findViewById` result and leave everything else alone. Behavior is identical: the same views are hidden, and a missing id would still fail with a null pointer exception as before. The `ScorllViewGridView` cast stays, because that one narrows to a subclass and the grid view needs it for `setAdapter`. No test is needed beyond confirming the build compiles and the today section still renders without the arrow and line.